The pad browser fragment's analytics calls no longer line up with the reporting helper's current method names. This covers label clicks, label creation, label deletion, and clicks on storage and category entries such as the SD card, portable storage, the private safe, network shares, the Baidu and iCloud entries, and the common source page. The helper's names have moved on while this fragment still uses the old ones, so it does not fit the helper as it stands. Each spot should report through the helper's present names, with the same codes and arguments as today, so the event data does not change.

Today this fragment calls ReportUtil in several places. Label interactions go through reportLabelClick, reportLabelCreated(labelName, labelColor) and reportLabelDeleted. Storage and category entries go through reportStorageClick with an integer code. The codes appear in the fragment itself: 7 for the SD card path, 8 for portable paths, 9 for the private safe, 10 for the cloud entry opened through CloudManagerUtil, 11 for the SMB root, 13 for the common source page, 14 for Baidu NetDisk and 15 for iCloud. The label-click report fires from three branches: entering label edit mode, opening the label page, and the type 13 label tap.

The reporting helper now exposes these entry points under other names. The label-click event is reached through reportEvent990360059. The storage or category click is reportCategoryClick, which takes the same integer. Label creation is reportLabel, which keeps the name and colour arguments. Label deletion maps to reportBannerShown. The other classes touched alongside this one follow the same pattern. FileManager, FileViewFragment and QuickAccessDetailFragment move to the current names in HiDiskCommonUtil, FileListManager, ActionBarUtils, UIUtil and BaseCommonUtil. So this is one step in bringing callers in line with the helpers, not a change in behaviour.

I am going to update each call site in place to the current name and leave the arguments exactly as they are. I will not add a compatibility layer in ReportUtil that keeps the old names alive. That would leave two names for every event and make it harder to see which one is real. I also will not merge the repeated SD card and portable path checks into one shared method, even though the same pair appears in the storage-open path and in the case 12 branch of the source list. Doing that would mix a structural change into what should be a mechanical rename, and the order of the reports next to openFolderPage and intent setup should stay as it is.

A few spots need care. In the case 12 branch and the storage-open branch, the SD card check and the portable path check are two independent if statements, not an if/else. I keep them that way so a path that matches both still produces both reports. The /File_Recycle/ branch and case 15 have no report today, and I keep it that way. The delete-confirm handler is a separate case. The name reportBannerShown says nothing about deletion, so before I rely on it I still need to confirm in ReportUtil that it sends the same event the old label-deleted report sent. The name alone does not tell me.

Beyond this file, other callers of the old ReportUtil names probably need the same treatment. I should search the project for reportStorageClick, reportLabelClick, reportLabelCreated and reportLabelDeleted, so nothing is left pointing at names the helper no longer has. The compiler will flag any leftovers once the old names are gone.

For tests, the useful check is that each user action still produces the same event with the same payload. Entering label edit mode, opening the label page and tapping a type 13 label should each produce exactly one label-click event. Confirming a new label should report that label's name and colour. Opening the SD card, a portable path, the safe, SMB, the common source page, Baidu and iCloud should report codes 7, 8, 9, 11, 13, 14 and 15 respectively, and opening the cloud path through CloudManagerUtil should report 10. The recycle bin entry should report nothing. A test that mocks ReportUtil and checks these calls would pin the mapping down.